The ActCommonSlice injector declares that it implements Dagger's MembersInjector, but it only exposes a static setter, so it cannot be used as an injector instance. Callers must set sliceService by hand. It should inject the activity from a provided SliceService when injectMembers is called.

Right now ActCommonSliceInjector implements MembersInjector<ActCommonSlice> but holds only a static setter for sliceService. Its doc comment tells callers to invoke that setter directly. Nothing produces a SliceService on its own, so anything that treats this class as a MembersInjector never gets the field filled. The sibling injectors for news, bank card, password and the rest have the same gap. I'm giving them all the same shape so the whole set behaves alike.

I'll take a Provider<SliceService> in the constructor and call get() inside injectMembers. Holding a single SliceService instance instead would pin one object for every activity. A Provider lets whatever binding it wraps decide whether each call returns a new instance or a shared one.

The static injectSliceService stays in place, and injectMembers delegates to it, so existing direct callers still work. The class comment needs rewording to describe both routes.

Whatever builds these injectors now has to pass in a provider, and those construction sites still need a look. A test should check that injectMembers sets sliceService to the value the provider returns, and that it calls the provider once per injection.